The airshot onboarding and settings callbacks still take a DestinationResultContainer, while the navigation layer now hands callers a FutureLocation. The callback types in the onboarding args, the settings args and the helper interface should follow the navigation API, so callers can pass the location on without wrapping it.

Today AirshotOnboardingArgs declares onNextAfterLastScreen and onBackFromFirstScreen as taking a DestinationResultContainer. AirshotSettingsArgs declares onConfirm and onBack the same way. The AirshotOnboardingHelper show functions, AO1 through AO5, pass those lambdas straight through. The navigation side now works in FutureLocation, from com.meldalio.architecture.navigation.location. I could keep the container type and convert at each call site, but that spreads glue code around and keeps two concepts alive. Changing the parameter type at the API boundary is simpler.

Each of these files needs the import and the new lambda signatures. The onboarding args keep the rest of their fields, such as the device-model context. The implementations of AirshotOnboardingHelper, the screens that call these lambdas, and every caller that builds the args probably also need updating, and I still need to check them. A test should confirm that invoking next, back, confirm or back from a screen hands the caller the FutureLocation the navigator produced.